Stream types are passed around as bare numbers: 2 means video and 1 means audio for ZVData, and 100 and 200 mean video and audio for MP4 data. Each producer and consumer repeats these literals, and the fps fallback of 15 does the same. Named values are wanted, so producers and consumers cannot silently drift apart.

In P2PReceiver, VideoCcallback builds a ZVData with the literal 2 (marked only by an inline comment), and AudioCallback uses 1. ZVManager.consume checks dataType against those same literals before routing to sendVideoData or sendAudioData. TimeStampTool filters on type == 2, and AVMixManager.putData receives 2 or 1. The MP4 path uses 100 and 200 in both ZVManager and HubFileDownloader. ZMediaJNI even has a comment saying the callbacks use a literal 15 and not DEFAULT_FPS. Nothing ties these sites together, so a change in one place would break routing without any warning.

I want the type values to live on the classes that carry them: VIDEO_TYPE and AUDIO_TYPE on ZVData, TYPE_VIDEO and TYPE_AUDIO on ZMp4Data. Every producer and consumer should reference those, and the two fps fallbacks in ZMediaJNI should use DEFAULT_FPS, with its comment corrected. The numeric values must stay 2, 1, 100, 200 and 15 so that behaviour does not change. A test should pin each constant to its value, check that a video callback reaches sendVideoData and an audio callback reaches sendAudioData, and check that a framerate of 0 becomes DEFAULT_FPS.